Callers of the login library cannot tell when it refuses an input before any callback runs. A redirect URL with no query parameters, a missing code, or a call made before initialization is simply swallowed. Those failures should surface to callers as a checked error they must handle.

Right now EmpInterface declares parsingParameters, loginWithCode, checkLogin and getAccountInfo with no checked exceptions. The implementation in Emp, though, wants to reject bad input up front: parsingParameters throws EmpException with NO_PARAMS_INTO_EMP_CALLBACK when the split yields nothing, and loginWithCode does the same when the map or its "code" entry is null. An override cannot throw a checked exception its interface method does not declare. So the contract itself has to say throws EmpException on these four methods. Reporting these cases through EmpCallback.fail is the other option, but parsingParameters has no callback at all.

I am leaving getInitializeEmpInstance alone, because Emp catches the EmpFront failure there and logs it. deleteLoginInfo and the getters also stay as they are. Every caller now has to catch or propagate the exception. EmpManager.checkLogin and fetchAccountInformation already propagate it, and their own callers probably still need a look. A test should check that an empty or null URL and a map without "code" each throw with the expected error code.